In the finance detail screen, the private helper that configures the top title bar is called `setTitleText2`. The name is misleading. The trailing "2" tells a reader nothing, and "setTitleText" hides the fact that the method sets up the title bar as a whole, not just a string. The helper is used by every editor setup in the activity: Alipay account, Alipay name, bank account, account owner and bank. A clear, descriptive name makes the activity easier to read and maintain. Nothing should change for the user.

Right now each editor setup method in MoreFinanceDetailActivity first calls `setTitleText2` with a Chinese title such as "修改支付宝账号" or "修改开户银行". It then fills `item_edit_text_box` from the cached `AccountInfo.getInstance().mFinance` values. The helper looks up `title_text`, sets the given text, and appears to do more title-bar work after that. The name `setTitleText2` undersells this. The "2" suffix is unclear too: it suggests a second variant, or maybe a way around a clash with a similarly named method in BaseActivity. Either way, a reader can't tell from the name what the method does or why it exists.

I'll rename the helper to `setupTitleBar`. That reads as "configure the title bar" and fits the existing `setupXxxEditor` naming in this class. Overloading or overriding some base-class title method looks tempting, but it would risk tangling with BaseActivity's behaviour. I should still check that BaseActivity doesn't already declare a `setupTitleBar` with a compatible signature, because a private method of the same name would be confusing. The method stays private, so the only call sites should be the five editor setups in this file: Alipay ID, Alipay name, bank account, account owner, and bank. All five need updating, and nothing outside the class should reference it.

Behaviour must not change. Every editor should show the same title string, and the edit box should be prefilled exactly as before. No new test is really needed. Compiling confirms that no call site is left behind. A quick check of one or two editor screens confirms the titles still appear, and a UI test could assert the `title_text` content for each editor type.